The home banner carousel can only be filled through the odd setup method named like the class, and it crashes whenever the list is attached before that method runs. I need to feed it the homepage banners returned by the API (a list of Banner models) and have the carousel redraw with one image per banner. Until the data arrives, it should simply show nothing and not crash.

Right now BannerContainerAdapter keeps its items in a nullable sliderItems list. The only way to fill it is a plain method that happens to be named BannerContainerAdapter, which also takes the ViewPager2 and the listener. getItemCount does sliderItems?.size!!, so if RecyclerView asks for the count before that method runs, it throws. The method's KDoc even warns callers about this. The new banner fetch is asynchronous: a callback hands over an ArrayList<Banner>, or null on failure. That means the adapter will almost certainly be attached before any data exists, so the !! has to go. Returning 0 when sliderItems is null is the natural fix, and I'll update the KDoc so it no longer tells callers about a crash that can't happen.

For feeding data, I'd rather add a setData(banners: ArrayList<Banner>) that maps each Banner into the existing BannerItem than change the view holder to understand Banner. The binding code stays as it is. The mapping carries id, title, image_url and content, and falls back to an empty string when image_url is null, since BannerItem probably expects a non-null URL. After mapping I call notifyDataSetChanged, which is fine for a whole-list swap like this. setData doesn't set viewPager2 or listener, so callers that need those still have to call the old setup method. A test should check that getItemCount is 0 before any data and equals the banner count after setData, including when a banner has a null image_url.